The service collection screen, like the other list screens, subscribes to its data sources with the RxJava 2 callback types. The project is moving its data layer to RxJava 1 style observables, so those subscriptions no longer fit the sources they attach to. This screen needs to load the current user's collected services as it does today, but through the RxJava 1 subscription API. Behaviour must not change: success fills the list, a non-zero result only shows the server message, and errors are only logged. The other screens that read the same sources need the same treatment.

Right now `loadData` in `ServiceCollectionActivity` reads the stored user with `getBaseUserInfoObj()`. Inside that subscriber it calls `getCollectionServiceListObj` with the user's employer id. Both subscriptions use `io.reactivex.functions.Consumer`, with `accept(...) throws Exception`. A result of 0 feeds the callback. Any other result shows `listApiResult.getMessage()` as a toast. Both error handlers only log through `Log.e` and never call the callback.

The local and remote sources are probably returning RxJava 1 `Observable`s now. The RxJava 1 `subscribe` overload takes `rx.functions.Action1` for onNext and for onError. So I swap the import to `rx.functions.Action1` and rename `accept` to `call`. `call` does not declare `throws Exception`, so the bodies must not throw checked exceptions. They don't: they only touch the user, the remote source, the result, the callback, a toast and the log.

I could wrap these in a full `Subscriber`, but that adds an `onCompleted` that nothing here needs. Keeping the two-argument onNext/onError form keeps the behaviour identical and the change mechanical. I am deliberately not changing the error handling or the nested subscribe structure. That means a failed user read still means the remote request never runs, and the callback still gets nothing on failure.

The same swap is needed in `ServiceListModel` and `ServiceInfoRedPacketActivity`, and in any other place that subscribes to these sources. One thing needs a look: `ServiceListModel` still imports `io.reactivex.annotations.NonNull` for its parameters. That import should compile if RxJava 2 stays on the classpath. A test should check that a result of 0 reaches the callback and that a non-zero result shows the toast without calling the callback. It should also check that an error on either observable is logged without calling the callback.